Event posting is split across two paths: some classes go through an in-house wrapper aliased to look like the bus, others use the library's default instance directly. Every poster and subscriber should go through one bus instance, so a wipe or key event reaches all listeners.

Right now ClearHistoryCoroutine posts its MsgAnyEvent(3, "clear_record") through app.event.EventBusHelper, imported as MessageBus and reached with bus(). Elsewhere the same helper is reached with getInstance(), and the overlay imports it under the alias EventBus, which makes it look like the library class. MainActivity also registers through the helper. Whether the helper just returns the library default or holds a separate instance needs checking. In either case, having one class whose name hides what it is makes it hard to be sure posters and subscribers share a bus. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly here. I'll do the same in the overlay and in MainActivity's guarded register and unregister.

The payload and the order stay the same. History is emptied, setItems(emptyList()) runs, and then the event is posted. Every caller of the helper has to move at once. Otherwise a subscriber left on a separate instance would silently stop receiving events. A test should register a subscriber on EventBus.getDefault(), run the clear, and check that it gets one MsgAnyEvent carrying code 3 and "clear_record".